The `UIUtils` layout-inflation helper is named `inflate`, which reads like `LayoutInflater.inflate` and `View.inflate` and says little about what it returns. We want it under a clearer name, with every caller updated, so call sites read unambiguously and behaviour stays the same.

In this activity's `onCreate`, `UIUtils.inflate` builds the root view from `myhome_rent_myfollow_list`, which is then passed to `setContentView`. It also builds a separate `my_follow_list_filter_item` view before the ButterKnife binding. The same helper is used in adapters, fragments and the chat-icon setup in the base list activities. The problem is only the name. The helper takes a layout id and returns a `View`, but `inflate` looks too much like the framework methods with different signatures. I am renaming it across the project rather than adding a second name and leaving the old one as a delegate, because two names for one helper would keep the confusion alive.

This must be a pure rename. The layouts, the `setFitsSystemWindows` calls and the order of the ButterKnife binds stay exactly as they are. The helper's body probably changes only its name, but that still needs a look. There are more callers than the ones I have listed, so I need a search for any remaining `UIUtils.inflate(` uses, and the compiler will catch any I miss. There is no new behaviour to test. A clean build, plus the follow list, filter and empty-state views still appearing, is what to check.